When I tap a product line of a paid order that holds several products, the order detail screen shows the wrong item count. It seems to show only one item's count, not the order's total. The count on that screen should be the sum of all the order's item counts, so buyers see what they actually ordered.

In the paid-orders fragment, each commodity's totalCount is read inside the loop over commodityInfo. The count set on OrderDao2 after the loop is whatever totalCount held last, so an order with one each of two products reports 1. The adapter passes getCount() straight into the intent as "count", so the detail screen inherits the wrong value. I'll keep a running sum across the loop and store that. I'll also update the adapter comment, which currently says the passed value is not the summed label shown in the row.

To cover this, a test has to press a product line, not the amount. The MyOrderActivityTest tap helper only ever touches tv_yunfei. Rather than copying its touch code, I'll add an overload that takes a view id and have the existing tap delegate to it with tv_yunfei, so current callers keep their behaviour. Passing tv_pro_name makes findViewById return the first matching view in the row, which should be its first product line. The test marks an order with two products as paid, taps row 0 on tv_pro_name, and checks that jiesuan_single_num_tv reads "2".